The shared test helper that waits for a condition only drains tasks already due on the main looper. Its clock never moves, so delayed posts and layout-dependent work never run, and tests waiting on them hang until the loop gives up. The wait should also let main-looper time pass.

Right now waitUntil calls shadowOf(Looper.getMainLooper()).idle() up to 500 times and checks the condition after each call. Under Robolectric's paused looper, idle() runs only the messages due at the current clock time. Anything posted with a delay stays queued no matter how often we loop. The same is probably true of work the view system schedules for later, such as some layout passes. Network replies from other threads still arrive while we loop, but UI follow-up that a screen schedules with postDelayed never fires. The new job tests (parking, next bus, the main tabs) depend on screens that probably do exactly this.

I'll switch to idleFor(Duration.ofMillis(20)), which moves the main looper's clock forward 20 ms each step and runs whatever falls due. This needs the java.time.Duration import. With 500 iterations, one wait can advance about 10 seconds of simulated time.

I'm choosing a small fixed step over one large jump or runToEndOfTasks. The condition is still checked often. Since network answers come from real threads, interleaving short advances with checks gives those answers time to land. A large jump could also run timeouts or animations before the result we're waiting for is posted.

The javadoc should say that the clock moves. A test should confirm that a condition set from a postDelayed runnable on the main looper becomes true within the wait.